The utility class carries a set of single-letter static methods: e, c, O, D, u, I, H and K. Each one only forwards to a properly named helper for hashing, encryption, format validation, preferences, dialogs or the session-expired flow. These names say nothing about what they do, they clutter autocomplete, and they let new call sites pick up cryptic names. The same problem appears elsewhere: a one-letter factory on the API client, one-letter accessors on the session prefs, and a one-letter constant. The wanted outcome is that only the descriptive entry points remain, with behaviour unchanged.

Today AppUtils has a descriptive core for each area: hash, encrypt, validateFormat, getPreference, clearPreference, the showDialog overloads and showSessionExpired. Around that core sits a cloud of aliases that each forward to one of them. Most aliases are readable, like digest, encryptPin, checkInput, removePreference, showAlert and handleInvalidSession. A handful are single letters: e forwards to hash, c to encrypt, O to validateFormat, D to getPreference, u to clearPreference, the eight-argument I and the three-argument H to showDialog, and K to showSessionExpired. They add nothing over their targets, and their names hide what they do.

I intend to delete only the one-letter aliases and keep the descriptive ones. Trimming the whole alias set would be a larger and riskier sweep across call sites. Renaming the letters to new descriptive names would just duplicate names that already exist. One detail matters with D: it returns Object while getPreference returns String. Any caller that switches to getPreference gets a narrower type, which should be harmless, but it is worth checking where the value gets assigned. I plan to leave the I overload of showDialog with its Boolean cancelable parameter alone beyond removing the alias. Callers already reach the same showDialog body through the remaining named wrapper.

The same cleanup belongs in neighbouring classes. ApiClient.f duplicates the named factory that returns create(baseUrl), so it goes. In SessionPrefs, g returns the same prefs as the named accessor above it. a holds the logout body and clearSession only delegates to it, so I fold that body into clearSession. It removes "token" and "loginflag" and commits as before, and I drop the javadoc that points at a(). AppConstants.h becomes VERSION, with its doc fixed to describe it as the VERSION query value of the PIN requests. Its uses in MainOtpStep3 follow, including the argument passed to editPIN. A Kotlin extension named Id29SyncCoroutine gets the more meaningful name EcommerceMenuSyncCoroutine in the same pass.

The main risk is a leftover caller of a removed name. That includes Kotlin code, reflection and anything that reaches these methods by string. I need to search the whole project for each letter as a member of AppUtils, ApiClient, SessionPrefs and AppConstants before deleting it. Short names like e or a will give many false hits, so I should search for qualified forms.

Testing mostly comes down to a clean build, because the change is purely about names. A few behavioural checks are still worth pinning down. clearSession should clear token and loginflag while leaving the login id and public key in place. The PIN requests should still send "1" where they sent AppConstants.h. The named hash, encrypt and preference wrappers should return exactly what their targets return.